The activities that edit resume sections give the same kinds of helper object different field names. In SkillsDetailsActivity the ResumeDatabaseHelper field is called resumeDatabase. The experience screens call their ExperienceDbHelper field experienceDatabase. ProjectListActivity calls its ResumeDatabaseHelper resumeRepository and its ResumeDatabase sectionDatabase. As a result, "resumeDatabase" means a ResumeDatabaseHelper in one screen, while ResumeDatabase is a separate class used elsewhere. This makes the code hard to read and easy to misread. Each field should be named after its type, consistently across the activities. Behaviour must not change.

In SkillsDetailsActivity the field is declared as ResumeDatabaseHelper but named resumeDatabase. onCreate creates it and loads the record with getResume(resumeId). It is also used in four save paths: the two branches of the back-button draft dialog, and the insert and update branches of the save action that comes before the interstitial ad. Each path calls insertResume or updateResume and then updateIntColumn with "step_skills" set to 1.

The problem is naming, not logic. ProjectListActivity holds both a ResumeDatabaseHelper and a ResumeDatabase, the second used for project rows via getProjectsForResume and getProject. That makes it clear these are separate types. So a ResumeDatabaseHelper field called resumeDatabase invites confusion with the other class. I settle on one rule: name each field after its class. That gives resumeDatabaseHelper for ResumeDatabaseHelper, experienceDbHelper for ExperienceDbHelper, and resumeDatabase only for an actual ResumeDatabase. I also considered a neutral name such as "repository", which ProjectListActivity already uses. I reject it because it hides which of the two types is meant, which is exactly the ambiguity I want gone.

This is a pure rename within each class. In SkillsDetailsActivity every use of the field changes together. The local variables also named resumeData inside the dialog branches stay as they are, because they shadow the field resumeData, not the helper. I have to be careful in ProjectListActivity. There, resumeDatabase currently does not exist, and the ResumeDatabase field is named sectionDatabase. Renaming sectionDatabase to resumeDatabase is correct even before resumeRepository has become resumeDatabaseHelper, since no field there is named resumeDatabase yet. Because the two types differ, the compiler should catch any call left pointing at the wrong field. The ExperienceDetailsActivity and ExperienceListActivity changes follow the same pattern for both of their fields. Other activities for the remaining sections probably use similar names and still need a look so the convention holds everywhere.

Edge cases are few because nothing behavioural moves. The order in which insertResume is called and its id reused for updateIntColumn must stay exactly as it is. So must the returnId result and the wait for the interstitial before finishing. Some screens call getResume and ignore the result. That is odd, but I leave it untouched so this change remains a rename only. Since these are package-visible fields, I should search the project for any outside access to the old names, such as tests or other classes in the package. Renaming such a field without updating those callers would break the build.

For verification, the project compiling cleanly is the main guard. Beyond that, I would check the flows themselves. A new skills entry saved from the back-dialog draft path and from the save path should each create one row with step_skills set to 1 and return its id. Editing an existing resume should update it in place. Experience and project lists should still reload and prefill the inline form exactly as they did before the rename.